In ProgressiveSourceCallback, the first lambda argument in both branches is cast to a cryptic type named f83. That hides what the scope actually is. It should be typed as the animated visibility scope it really is, so the code reads clearly and stays type-consistent with the rest of the project.

Right now both cases of the switch on kind cast obj to f83, bind it to scope or scope2, and never use it. Then they call PlayerScreen.INSTANCE.show with owner, source, autoPlay and the composer, and return Unit. The name f83 tells a reader nothing. The callback is a composable content lambda that receives a scope, a Composer and an int, and that shape probably means the scope is an AnimatedVisibilityScope. The type itself needs renaming or aliasing elsewhere, so the same type is probably referenced by other files that need updating together.

I am only changing the declared cast type in the two branches, not removing the unused variables. The cast still fails early if the caller passes something unexpected, and removing the variables would change that. Behaviour should be otherwise identical: the same show call with flags 196614 and 0L. A test should check that both kinds still render PlayerScreen with the given source and autoPlay when invoked with a real animated visibility scope.